When a wearable data upload fails, the days in it are never sent again. The next sync starts after those days, so they are lost from the server. Failed days should go up with the next successful upload, and a test should prove it.

The sync in DevicesInteractorImpl records the last day's time with setSyncWearableLastTime before it posts. So a failed post still moves the marker forward, and those days are skipped for good. The fix is to record the time only after doPostSaveDeviceDataDays returns. Then an exception leaves the marker where it was, and the next run sends the same days again. Resending after a failure looks acceptable, but whether the server handles a duplicate day cleanly still needs a look.

The test has to wait for the background uploads in the middle of its steps, not only at teardown. Today the AsyncTask serial-executor drain sits inline in resetProcessState. I'm moving it into a protected static waitForBackgroundTasks in the test base, and resetProcessState calls it. The test uploads one day, then has the server lose the wearable so the next two days fail. It waits, restores the wearable, and reopens the tab. It passes only when all three days reach the server.